In EnemySprite, the image unload and reload methods each copy the sprite's id into a local variable that adds nothing. Dropping that redundant local makes the code easier to read. This is part of a wider tidy-up of leftover dead code across the sprite and canvas classes. Behaviour must stay exactly the same.

Both unloadEnemyImages and reloadEnemyImages begin by copying id into a local enemyId and then use only that local. In unloadEnemyImages it feeds the index 3 * enemyId + i, which nulls the sprite's three slots in enemyImages along with its own images entries before System.gc(). In reloadEnemyImages it is the switch selector. The field id is not reassigned inside either method, so reading it directly is equivalent. The local only adds a name, and its comment about three consecutive entries per enemy belongs to the indexing, not to the variable. I'll use id directly and keep that comment as a plain line above the loop.

The switch cases and index arithmetic stay as they are, and dog and bird ids still fall through with nothing reloaded. Nothing else needs to change. A test should confirm that unloading a given enemy nulls exactly slots 3*id through 3*id+2, and that reloading restores Sarah's images.